InfoDialogFragment overrides framework lifecycle methods under opaque names (C0, e2, U1, U), so nobody can tell which callbacks it hooks or what it calls. Its overrides should use the real Fragment/DialogFragment method names, so the dialog code is readable and maintainable.

Today InfoDialogFragment overrides C0, which sets STYLE_NO_FRAME with R.style.DialogFragment and calls U1(true). It overrides e2, which calls U1(false) before delegating. In onDismiss it calls the listener only when one is set and U() returns false. From the parent DialogFragment these map to onCreate, setCancelable, dismiss and getRetainInstance, so I rename them to those. The logic stays the same: cancelable on create, not cancelable right before dismiss, and the listener is still skipped while the instance is retained. The comment in onDismiss should name getRetainInstance() so it stays accurate.

The same renaming is happening in other fragments, such as onCreateView, onViewCreated and getActivity. Subclasses of InfoDialogFragment that override C0 or call e2 probably also need updating; I still need to check them. A test should confirm that dismiss() leaves the dialog non-cancelable and that the dismiss listener fires only when getRetainInstance() is false.